The code that checks whether a call's recording has been deleted builds its background lookup through short, unclear helper calls (b60.c_2, .i, .n). Nobody can tell what it does without tracing those helpers. It should read in standard RxJava terms and behave exactly as it does today.

Today, ListActionHelperCommon wraps RecordingPathTask with b60.c_2(task, 1) and then chains .i("") and .n(SchedulerSetup.io()) before the .k consumer. The consumer sets isSecRecordDeleted when the returned path is null or empty. Judging by how sibling code is being rewritten, c_2(x, 1) is probably Single.fromCallable and .n is subscribeOn. Given its empty-string argument, .i is probably onErrorReturnItem. That helper should still be checked before I rely on it. I plan to write the chain with the named Single operators and import Single. I'll leave the .k consumer call as it is, because renaming it is a separate concern.

The edge case that matters is a failure inside RecordingPathTask. It has to keep falling back to "", so the record is treated as deleted and no error reaches the consumer. A test should pin that down, and should also check that a real path leaves isSecRecordDeleted false.